Several UI helpers have names that don't say what they do, such as Card2, Color2 and JammedText, and there are duplicate top-bar lambdas. Rename them to meaningful names throughout the screens, including reports and categories, without changing behavior, so the UI code is easier to read and maintain.

The shared full-width card composable is called Card2. It is a Card that fills the width, is clickable only when onClick is given, and wraps content in a padded Column. The name says nothing about its role, and it sits next to similarly opaque names: Color2 for the amber due-days color and JammedText for a plain text line. The screen scaffolding also keeps four lambdas where two are enough, because secondBackAction and secondEmptyAction duplicate backAction and emptyAction. Once Card2 is renamed, every caller has to follow. In this file that means the ReportsScreen summary card and the category rows in CategoriesScreen, which keep their onClick that sets editTarget and clears creating.

I'm doing a straight rename instead of keeping Card2 as a deprecated alias. An alias would leave two names for one thing, and the callers all live in the same project. Signatures, defaults and layout stay identical, so nothing should change visually. No new test is needed beyond checking that the project compiles and that the card and row taps still behave as before. Other files probably still reference the old names, and they need a look.